The reflection loop in `HttpBaseRequest.getJSONObject` has its names backwards: the array of declared fields is called `field`, and each single element is called `fields`. Every line in the loop body then reads as if it works on a collection when it works on one field, which makes the type checks and map writes hard to follow and easy to misread. The same inverted naming sits in the matching loop in `SoapUtils`. The names should say what they hold, plural for the array and singular for the element. The output of both methods must stay exactly as it is now.

Today `getJSONObject` reads `getDeclaredFields()` from the message's class into an array named `field`. It then loops with `for (Field fields : field)`. For each element it looks up the getter through `HttpBaseRequest.getMethodName(fields.getName())` prefixed with "get". It compares `fields.getGenericType().toString()` against strings such as "class java.lang.String" and "class java.lang.Long". In the else branch it compares `fields.getType().toString()` against primitive names like "int" and "double". Each match invokes the getter and puts `String.valueOf` of the result, or the plain String, into the map under `fields.getName()`. The logic is fine. The trouble is the names: `fields.getName()` looks like a call on a collection, and it appears nineteen times.

The fix is a rename and nothing else. The array becomes `fields` and the loop variable becomes `field`. Every use inside the body then reads `field.getGenericType()`, `field.getType()` and `field.getName()`. I could pick other names, such as `declaredFields` and `f`. But the plural/singular pair is the smallest move away from what is already there, and it matches the usual Java idiom. It also leaves the existing comments about `Type.toString()` text and primitive boxing accurate without edits.

The rename has to be complete. The old element name `fields` becomes the new array name, so any use I miss now refers to the array rather than the element. `fields.getName()` on a `Field[]` would not compile, so the compiler catches most slips. Even so, I want a full sweep of the loop body, including both the generic-type checks and the primitive-type checks in the else branch.

`SoapUtils` has the same loop over `obj.getClass().getDeclaredFields()` with the same inverted pair. It builds a `SoapObject` with `request.addProperty` and looks up getters through `CharsetEncode.methodName("get", ...)`. I'll apply the same rename there so the two reflection helpers read alike. Some nearby cleanups in other classes fit in the same pass. `decryCode` gets a parameter name that says it takes hex. `OrderAdapter` and `HisOrderAdapter` drop unused `Resbo` locals. `OrderAdapter` uses `Color.WHITE`, `Intent.ACTION_CALL` and `Environment.MEDIA_MOUNTED` in place of literals, and drops the now-redundant comments that explained those literals. None of these should change what the code does.

On edge cases: the rename cannot change how the loop treats a field whose getter is missing, which still throws from `getMethod`. It cannot change how a null wrapper value is handled, which still becomes the text "null" through `String.valueOf`. It cannot change how types outside the listed strings are handled, which are still skipped. The branch structure is also untouched. The Long check still carries the else that holds the primitive checks, and the repeated primitive checks still write the same key twice with the same value. Any change to that belongs to a separate, behavior-focused change. Mixing it into a naming pass would hide it.

A test should pin down that the output is unchanged. It needs a small bean with a String, an Integer, a Long, a Date, a null wrapper, and primitive int, double, boolean, long and float fields, each with a standard getter. Running `getJSONObject` on it should give the same keys and string values as before: "null" for the null wrapper and `String.valueOf` text for the rest. A similar check on the `SoapUtils` request, confirming that properties are added for non-null values and left out for null ones, would cover the other loop.